The mixin accessor for persistent projectiles targets intermediary names (class_1665, class_1799, asItemStack), which don't resolve under the Mojang-mapped setup the project now builds with. It needs to target the Mojang-named arrow class and pickup-item method so the invoker applies and the mod loads.

Right now ST_PersistentProjectileEntityAccessor is a mixin on class_1665. Its invoker, prahyu$asItemStack, is bound to "asItemStack" and returns class_1799. Those are intermediary/Yarn-style names. Once the build moves to Mojang mappings, the class is AbstractArrow, the return type is ItemStack, and the method is getPickupItem. Under the old names the @Invoker target string won't match anything, so the mixin probably fails when it is applied. So I'm retargeting the annotation, the imports and the invoker string to the Mojang names.

I'm keeping the Java method name prahyu$asItemStack on purpose. That way the callers elsewhere that cast projectiles to this accessor don't have to change. Renaming it to match getPickupItem would be tidier, but it would mean touching every call site for no behavioural gain. The Javadoc now points at getPickupItem. Other mixins and the mixin config probably need the same mapping update, and that still needs a look. A test should load the mod and check that calling the invoker on a fired arrow returns its pickup stack.